Importing bills whose data spans a main entity and one or more child entities goes wrong in several places. The import fails outright when an entity group finds no existing records. Only the first child piece gets its operation type and id back; the other child rows are left unmatched. Empty key values produce a match key that probably disagrees with the key rebuilt from stored records. The "id already exists" error does not report the line number. The import should finish and tie each row, match and error to the right record and line.

When entity groups are merged, each group's result map goes straight into existsDysMap with putAll. A group can return a null map, and then the import throws. I guard it so a null result adds nothing. In the loop that writes the per-piece result back into the child arrays, the code sets $opType and id only when $itemId matches, but it removes $itemId from every row it visits. So the first piece strips the marker from all rows, and every later piece compares against null and never matches. I keep the removal but move it inside the match, so each row drops its marker only after its own piece fills it in.

The joined key adds ",value" for every key. A null value currently becomes the text "null". I append an empty string for null instead. The comment says dyMatchBillData must rebuild exactly this string from a stored record, so I still need to check that it also turns a missing value into an empty string. If it does not, it needs the same change.

For the duplicate-id error, entryIdToLineNumMap.get(row.getLong(0)) finds nothing when the map's key type is not exactly Long, and then index is null. Comparing String.valueOf of each key with the row's id finds the line whatever the integer key type is. A linear scan per row is acceptable at import sizes.

Tests should cover: a group with a null result map; two child pieces in the same array, where both get their id and opType; a null key value on both sides of the match; and an existing id reported with its line number.